In the maid order screen, choosing a service date and reopening the date picker currently stops the user from going back to any day before the one just picked. Someone who picks a date too far ahead cannot correct it to an earlier day without leaving the screen. The picker's lower bound should stay at the moment the screen opened. The same holds for the handyman and cleaning screens.

In MaidOrderActivity, minDate starts as new Date() and serves as the date picker's lower bound, with maxDate set a year ahead in onCreate. In onPositiveActionClicked, after the date string is taken from getFormattedDate(dateFormat), the code parses it back with dateFormat.parse and assigns the result to minDate. If parsing throws ParseException, it prints the trace and keeps the old value. The result is a ratchet: each confirmed pick raises the floor, so the next opening hides every earlier day. HandymanSubServiceActivity and CleaningActivity copy this block.

I could reset minDate when the picker opens, but minDate has no purpose except acting as the floor. Simply not overwriting it keeps the floor at creation time and also removes the parse round-trip and its silent failure path. With that gone, the ParseException import becomes unused, and I need to rewrite the field's doc comment, which describes the replacement. The button text and the Helper.changeDateFormat conversion stay unchanged. A test should confirm an earlier pick after a later one works.